This config file still imports nested classes named NoteItemModel.NoteItemConfig and SingPitchModel.SingPitchConfig, and it relies on ChorusConfig being found in its own sing.data package. Those classes have been renamed or moved, so the file needs to compile against them again while its call sites keep their current names.

Right now the file, in package sing.data, imports NoteItemModel.NoteItemConfig and SingPitchModel.SingPitchConfig. It picks up ChorusConfig with no import, as a same-package name. The nested configs are now simply called Config inside NoteItemModel and SingPitchModel, and ChorusConfig lives in the chorus package. The model file that used to import sing.data.ChorusConfig now imports chorus.ChorusConfig, which suggests the type has left sing.data. So this file would probably fail to resolve all three names.

I could rename every use of the configs in the file to NoteItemModel.Config and SingPitchModel.Config. Instead I plan to import them with "as" aliases under the old names, which keeps the field types and constructor defaults in this file unchanged. I will also add an explicit import of chorus.ChorusConfig. Other files in sing.data that use ChorusConfig, or the old nested names, probably need the same fix and still need a check. A compile of the whole module is the real test.